Signing a PDF into a new visible signature field does not work when the caption text has letters that Helvetica cannot show, such as a name like "Łukasz Żółć". People with such names, or captions in such languages, cannot get a visible signature at all. Signing should still go through and leave one signature in the document, whatever letters the caption holds. Drawing the caption must never be the reason a signature is refused.

When `PDFDocumentSigner` signs into a new field, it draws an appearance for that field. The caption comes from the decorator's `CommonSignatureDecorator.ARG_TEXT`. The drawing probably uses a standard Helvetica font, and PDFBox refuses to encode glyphs outside that font's encoding. So a caption like "Łukasz Żółć" makes the appearance step throw, and the whole `signPDF` call fails. The signature itself, meaning the digest, the CMS and the dictionary, has nothing to do with the caption. It is only the visible decoration that breaks the run.

I have two options. I could load a font that covers such letters, or I could make the caption drawing tolerate letters the font lacks, for example by replacing them or falling back, so the signing carries on. Either way, the core promise is that an unencodable caption never aborts signing. I still need to check how the appearance is built and where a Unicode-capable font could come from. An embedded font would probably also need to be subset and written into the appearance resources. A caption mixing encodable and unencodable characters must also work, not only a fully foreign one.

The test should copy the failing setup as directly as possible. It starts from a blank one-page PDF and builds a `PDFDocumentSigner` with no document context. It uses a raw test signer, a decorator spec carrying the Polish caption, and a `NewFieldReference` named "Signature" on page 0 at a 200 by 50 rectangle. It then checks that the signed bytes load and contain exactly one signature dictionary. I keep the test to that outcome and do not check the appearance's exact text, so it does not pin down how the missing glyphs are handled.